The GraphQL adapters, UserWrapperAdapter among them, implement fromJson and toJson without declaring that reading or writing JSON can fail with an I/O error. Callers and the compiler cannot see that these methods can throw. Every adapter's fromJson and toJson should declare that failure mode the same way, so it is visible and has to be handled.

UserWrapperAdapter implements Adapter. Its fromJson reads an optional "user" field through a JsonReader and builds a PricePromoSheet. Its toJson writes a PricePromoSheet back out through a JsonWriter. Neither method declares checked exceptions, even though both do their work through reader and writer calls that can probably raise IOException. If those underlying methods declare it, the current signatures either fail to compile or hide the failure. The same pattern runs through SmsTokenAdapter, KycLimitAdapter, SucceededAdapter, WalletAdapter and the other adapters, so I am fixing them all together.

The fix is to add throws IOException to both fromJson and toJson and import java.io.IOException. I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide real parse failures and make the adapters behave differently from one another. An override can only declare checked exceptions its parent method allows, so the Adapter interface still needs a look. The method bodies stay the same. A test should feed malformed or truncated input to fromJson and check that an IOException comes back out, and it should also check that normal round-trips still work.